When the server turns down an attempt to bind a WeChat, QQ or Weibo account in the user settings screen, the app clears the local third-party authorization, but it also seems to run the follow-up meant for a real unbind. It also drops the local authorization when a non-bind request fails. A refused bind should only discard the local authorization, without extra server calls or side effects. Other failed requests should leave the local authorization alone.

Right now, in the response handling for bind and unbind requests, the success path refreshes the three platform states through bindQQState, bindWXState and bindSinaState. Every other outcome falls into a plain else. That else calls mShareAPI.deleteOauth for whichever platform the Platform string names, and it passes umDeleteListener as the callback. umDeleteListener is the listener the user-initiated unbind flow uses. Its body still needs a look, but it probably sends the unbind request or updates state once the authorization is gone. Reusing it for a refused bind would set off that unbind work for an account that was never bound. The else also ignores isBind, so a failed unbind would drop the local authorization too.

I'll narrow that branch to isBind == 1, so only a refused bind clears local authorization. I'll also give those deleteOauth calls their own listener, clearAuthListener, whose callbacks do nothing. I could add a flag to umDeleteListener so it skips its work in this case. But a separate no-op listener keeps the real unbind path as it is and makes the intent plain. A short comment will record that a refused bind sends no unbind. The outer else that dismisses popupWindow stays as it is.

Edge cases: a Platform value other than "wechat", "qq" or "weibo" still matches nothing. A failed request with isBind other than 1 now does nothing in this branch, which is the intended behaviour. A test should pin down three things. A refused bind calls deleteOauth for the matching SHARE_MEDIA with the no-op listener. It does not trigger whatever umDeleteListener normally does. A failed request with isBind not equal to 1 makes no deleteOauth call at all.